The LanriVanDialog breaks when it is reused. After it is dismissed and shown again, it no longer reacts to EventBus events. Switching to a different stock can also leave the level label showing the previous stock's description. A dialog that is shown again should receive events just as it did the first time, and each stock's level description should never carry over from an earlier one.

The comment in the dismiss listener says the dialog registers with EventBus in init. The listener that show() installs is the only place it unregisters. So the first dismiss unregisters the dialog, and a later show() on the same instance never registers it again. From then on its subscriber methods stay silent while it is visible. I will make show() register the dialog when EventBus.getDefault().isRegistered(this) is false. That guard matters because on the first show the init registration is still active, and registering twice would throw. I keep the dismiss listener as the only place that unregisters and update its comment to mention both registration points. A test should show, dismiss and show again, then post an event and check that the dialog handles it. It should also check that the first show does not fail on a double registration.

The labels are lazily created and reused across setStock calls. Per the comment, any branch of updateLabels that does not assign a field keeps the earlier value. The when block also leaves labels untouched for unlisted market types. For levelLabel.description that leaks the old stock's level. I will reset the description to an empty string before the when block and leave the other labels as they are, then update the KDoc to note this one exception. A test should set a stock whose branch assigns a level description, then set an unlisted market type, and expect an empty description.